The home screen frames call the shared frame scaffold and shelf row with parameter names that differ from one call site to the next. That makes the shared components hard to read and to change. The Recommendations frame should use the same unified scaffold and row signatures as the Anshin and entertainment frames, without changing its current behaviour. Its two-card columns should also name their top and bottom slots clearly instead of relying on positional pair fields.

Recommendations currently passes onClickTitle, state and onImpression to HomeFrameScaffold. It passes elements, itemKey, elementKey, key and padding to HomeShelfLazyRow, and it reads item.first and item.second to build each column. The shared row now has one signature: contents, a key function taking the index and the element, listKey, keySuffix and contentPadding. The scaffold now takes card, onTitleTextClick, listState and onTitleClick. Under the old names this call no longer compiles, so it has to be rewritten to the new names. Items stay keyed by their index, now through key = { index, _ -> index }.

listKey stays "recommendations" and the suffix stays "recommendations_$loadUniqueKey". The new row saves scroll position separately for each listKey and suffix, so each load probably still gets its own scroll state. The frame's impression callback goes into onTitleClick, the same slot the entertainment frame uses for its impression callback. That mapping needs a look to confirm onTitleClick really is the impression hook. The pair type of the item changes to topContent and bottomContent, so its definition elsewhere also has to change. The flat position index * 2 + i is left as it is.

A test should pin three things: index-based keys, a separate saved scroll state for each loadUniqueKey, and the flat positions reported when topContent or bottomContent is null.